The "APU" flag in TechnicPacket is an unclear name for what it does, which is pause the player's power time. The name should say that, so readers of BlueForceFragmentItem, DominationOrbItem and the tests can see what the flag means without tracing it back.

Today BlueForceFragmentItem, after its 32-tick use, zeroes the four cooldowns, refills power time, sets charges to getpuissance and calls TechnicPacket.setAPU(id, true). Its class comment also says it "turns APU on". The set behind that call stops power time from being shown on the boss bar and the XP bar. The setter's parameter is already named "paused", and one test message reads "and the power paused", so the meaning is power paused. I'm renaming the accessors to isPowerPaused and setPowerPaused, the backing set to powerPaused, and ThirdAPU to thirdPowerPaused for consistency. I'm not adding an alias, because the old name is exactly what I want to get rid of.

In this file, that means updating both the call and the Javadoc. DominationOrbItem and its comment need the same treatment. So do every setAPU/isAPU call in ItemRulesTest, TechnicsTest and TechnicRulesTest, plus the assertion message that mentions APU. Behaviour must not change, so the existing tests should pass untouched apart from the renames. One in particular pins this down: using the domination orb while in cooldown still sets the flag.